This data-binding class for the map screen is written against base-class members with unclear one- and two-letter names: R, a, q, Y, P, M, S, X, U, p, s and a0, plus a lifecycle type named x_2. That makes it hard to read and to check against the standard androidx.databinding API, and it will not line up with a base class that uses the standard method names. The class should use the standard ViewDataBinding names and signatures, so each override and call clearly means what the framework means. Its binding behaviour must not change.

Today the class maps its views with a static R(component, root, 15, INCLUDES, VIEW_ID_MAP), registers its two include groups with INCLUDES.a(...), and links each included child binding by assigning this to a field called q. The constructor ends with Y(root) and P(). The overrides M, P, S, X and p act as pending-check, invalidate-all, field-change, lifecycle-owner and execute-bindings. Setters call U() after notifyPropertyChanged, observables are registered with a0(id, obs), and every include is flushed with s(). The logic itself looks right. The problem is that none of these names say what they do, so a reader has to infer it from the call sites and the comments. I want the class to speak the ordinary ViewDataBinding vocabulary.

For most members this is a plain one-to-one rename. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, M becomes hasPendingBindings, U becomes requestRebind, p becomes executeBindings, a0 becomes updateRegistration, X becomes setLifecycleOwner, and x_2 becomes androidx.lifecycle.LifecycleOwner. Two cases are not simple renames. First, writing q on the child directly gives way to setContainedBinding(child), and the include flush s() gives way to executeBindingsOn(child). These are the base-class helpers the framework offers for included bindings. I prefer them to keeping a public field write, because setting the container then goes through the base class. The null checks around each setContainedBinding call stay, since an include absent from the layout still leaves its field null.

Second, argument order changes in two places. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old a took indexes, ids and names in that order. The three arrays must stay in step element by element, so I move whole arrays and leave each array's contents alone. Group 0 keeps slots 3, 4 and 7 to 12, group 1 keeps 5 and 6, and the count stays 15. Likewise, the standard onFieldChange signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The framework calls it positionally, so the parameters must follow the new order. The switch body reads them by name and does not need to change.

Order inside the constructor still matters. invalidateAll cascades into every include field, so it has to run after all include fields are assigned, and setRootTag(root) stays just before it. invalidateAll keeps the flag value 16777216L and keeps calling the includes in the same order before requestRebind(). hasPendingBindings still returns at the first include that reports true. In executeBindings, every executeBindingsOn call stays at the end, after this binding has pushed values into the includes, and it still runs when no local bit is set.

The same renames are needed in the other bindings that use the old names. Those include WidgetMapBinding, MapWidgetsBinding and MapWidgetLayoutBinding, and the lifecycle import changes in those files too. Each one has to switch its setIncludes argument order and its include linking the same way. Some comments in this class still refer to P(), M(), s() and the q field. They now describe the renamed methods and are worth bringing in line.

A test should inflate this layout and check three things. Each include present in the layout is contained by this binding. Toggling one of the observables, such as compassVisible, saveDataMode or tutorialVisible, triggers a rebind that reaches the right views. hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that setting a lifecycle owner reaches the includes, and that the include slots resolve to the expected binding types.